In the find-identical object game, the figures of the first stage are drawn off their slots: each scaled skeleton lands shifted away from the slot it is meant to fill, so the layout looks wrong. Each figure should appear, at its scaled size, centred on the middle of its "select" slot. A test should guard this placement.

When the world builds each ObjectFindIdenticalEntity, it positions the entity at its slot location first and only then applies setUniformScale. A Spine skeleton scales about its root, not its middle, so scaling after placement probably moves the drawn figure away from the point it was put on. The fix is to scale first and position second, so the middle lands on the slot at the entity's final size. The same ordering bug is probably present wherever a SpineAnimationEntity is placed and then scaled, such as the dancers in WordSelectIspy2World, so those need the same swap.

The test I am adding to ObjectFindIdenticalTest waits until the first stage is initialized, touch is enabled and all figures are grown. Then, for each of the NUM_TOUCH_ENTITIES entities, it compares the centre of the entity's getBounds() with the centre position of world.findSlot("select", i). It allows a 3-unit tolerance, because rounding in the bounds could make an exact match fail. The failure message names the figure index and both points, so a drift is easy to read.